The main screen's two image carousels, the top banner and the center banner, are driven through one-letter method calls whose meaning is unclear. It is hard to tell which call sets the click listener, which supplies images, which starts the carousel, and which starts or stops autoplay. Anyone touching this screen has to guess. The carousel calls should read clearly for what they do, while the behaviour stays exactly the same: images, click handling, start-up, and autoplay tied to the fragment's start and stop.

Right now `setCenterBanner` and `setTopBanner` call `v(...)` with an `OnBannerListener`, then `u(...)` with the converted image list, chained into `x()`. `setAdView` calls `t(new DepthPageTransformer())` chained into `x()`. `onStart` calls `y()` on both banners and `onStop` calls `z()`. From the argument types, the chaining, and the comment saying autoplay runs only while the fragment is started, I read these as: set the listener, set the images, start the banner, start autoplay, and stop autoplay. I want each call site to say exactly that: `setOnBannerListener`, `setImages(...).start()`, `startAutoPlay()` and `stopAutoPlay()`.

I'm leaving `t(...)` alone for now. It probably sets the page transformer, but I'd rather not rename something I'm less sure about in the same pass. Only the trailing call after it becomes `start()`. The click handlers keep their current body, which looks up the clicked bean and does nothing with it. This is purely a naming change, not a behaviour fix.

These calls only compile if the banner widget exposes the readable names. So the banner class probably needs matching renames, and that still needs a look, along with any other callers of the old names elsewhere in the project. `setImages` has to keep returning the banner so the `.start()` chain works, and the transformer call has to keep returning it too.

A test should check three things. Setting images and then starting leaves the banner showing the converted list. Clicking a page still reports the right position. Autoplay runs after `onStart` and halts after `onStop` for both `banner` and `topBanner`.